When someone signs in to a private server right after a session on a company that has contacts, the room list still behaves as if the earlier company's features applied. It shows a contacts tab the new company does not have. Also, a company that does have contacts, signing in through a private server, should reach the presence service there and list its departments in the contacts tab. Feature state must follow the company actually signing in, not the previous session, and private-server sign-ins must get working contacts.

Today there is one private-server scenario. It sets the switch, address "127.0.0.2" and port "1089" in ServerSettingActivity, then logs in as doctor and checks that RoomListActivity lists rooms 1001–1003 and opens a meeting. Nothing covers what happens to per-company features when a private server answers. Nothing covers a user switching from one company to another either. The bug is that the features cached from the previous session, contacts in particular, probably survive the logout. The private-server path then either never refreshes them or takes them from the wrong source. So the trainer account, whose company has no contacts, would still see rb_contacts.

The fix belongs in the sign-in flow for private servers and in how features are reset on logout. Those live in other files, which I still need to look through. I want the private server's answer for the signing-in company to be authoritative. The other option is clearing everything at logout and hoping the private path fills it back in. That would still leave the private path unable to enable contacts for a company that has them, so both directions need the server's answer. The second direction is a company with contacts on a private server. There the presence service has to be reached at the private address, not the default, so its departments load.

In this test class I first pull the server setup out into a helper that takes the address, keeping port 1089. The doctor test calls it with "127.0.0.2", and the new scenarios use "127.0.0.6" and "127.0.0.7". Different addresses presumably let the fake engine answer differently per scenario. Whatever fakes back these addresses still needs checking or extending so that 127.0.0.6 serves trainer without contacts and 127.0.0.7 serves nurse with departments including "护理部".

The first new test signs nurse in normally and opens RoomListActivity. It logs out through rb_setting, then btn_exit_login, then the dialog's double_dialog_right button, and asserts the activity finishes. Then it sets the private server, logs in as trainer, checks that the next started activity is RoomListActivity, and asserts rb_contacts is View.GONE. That pins the stale-feature bug down.

The second test sets the private server to 127.0.0.7 and logs in as nurse. It clicks rb_contacts and waits on contacts_list_rv, via ContactJobsTest.waitFor and texts, for "护理部" to appear. I hold the activity as an ActivityController so I can pause, stop and destroy it at the end. Otherwise its contacts components could keep answering calls meant for the next test in the same process. That needs the RecyclerView, View and ActivityController imports.

One edge case is the order of the tests. Because state outlives a session, each test has to leave nothing behind, hence the explicit teardown. The logout test has to confirm the finish really happens before it moves on.